The simulated phone in our Robolectric tests behaves differently from a real device in two ways. First, the external storage root and the public folders such as Download and Documents end up in different places, so files pushed to Downloads are not where the app's file browser looks. Second, once a permission prompt is answered, the activity still seems to think a request is pending. Tests need to run like a real phone, so flows that import files and ask for permissions more than once can be covered.

Today `start` goes straight to `newProcess()` without touching storage. Robolectric's external storage directory and the directory returned by `getExternalStoragePublicDirectory` are therefore two separate places. A test that pushes a map file into Downloads has to build the path by hand from `getExternalStorageDirectory()`, and the app still might not browse that same folder. I'll make `start` set `ShadowEnvironment.setExternalStorageDirectory` to the public directory's root, as one shared storage. Then `Phone.push(Environment.DIRECTORY_DOWNLOADS, …)` lands where the picker looks. Because it happens in `start`, before the process is created, every test gets the same layout.

For permissions, the answer method grants or denies through the app shadow and then calls `a.onRequestPermissionsResult` directly. That skips the activity's own result dispatch, so its internal "request in progress" state probably never clears, and a later `requestPermissions` call is likely dropped. I'll answer the way the system permission screen does. The loop that skips `ACTION_REQUEST_PERMISSIONS` intents will keep that intent in `pendingPermissionsIntent`. The answer will then be `receiveResult` on the activity's shadow with `RESULT_OK` and an Intent holding `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, followed by `settle()` as before. One edge case needs a look: answering before any such intent was captured would pass a stale or null intent. Tests should show that a Downloads import is found, copied and drawn, and that a second permission request after the first is answered still goes through.